Several UI lambdas call Compose Material widgets through opaque local wrappers such as y0_2.a, e3_2.a, p0_2.c and x0_2.textButton. Nobody can tell from these names which widget a call renders, and each wrapper is an extra indirection that has to be kept in step with the library. These call sites should call the Material library entry points directly, so the code says what it draws. Arguments and behaviour must not change.

In ChatContainerLambda, one branch passes a ComposeContentLambda to y0_2.a with d1.r_2.f, and the argument shape matches BottomNavigation. The other branch, which tags "ChatContainer", passes an m4.q_2 callback and ThemeDefaults.backButton to e3_2.a, and that looks like IconButton. The name tells the reader nothing, and that is the whole problem.

My plan is to call BottomNavigationKt.BottomNavigation and IconButtonKt.IconButton with exactly the same argument lists, keeping the 24624/13 and 24576/14 changed and default masks. I could rename the wrappers instead, but calling the library directly removes a layer. I should probably also check what else uses those wrappers before I drop the imports. The masks are the edge case. If a wrapper reordered or adjusted its parameters, passing the same values straight to the library would be wrong, so I need to confirm that each wrapper simply forwards its arguments before I swap it. The same swap applies elsewhere: the back buttons in TabContent, the top bar in the fleet route map (TopAppBar), the icons and text buttons on the login form, and the bottom-navigation items. A test should render the chat container and check that the bottom bar and back button still appear, and that tapping the back button still fires the m4.q_2 callback.